The update service can crash. If the system kills its process mid-download, Android restarts the service without the intent that carried the download URL, and reading that URL fails. Building the progress notification's pending intent can also fail on some devices. The service should avoid both failures, so users do not see crashes during an update.

Right now onStartCommand reads the "url" extra from the intent, starts a DownloadThread, and returns whatever super.onStartCommand gives back. For a normal started service that is sticky behaviour. So after a process kill, the system can restart the service with a null intent, and intent.getStringExtra then throws. Guarding for null inside the method would avoid the crash, but it would leave a restarted service with nothing to download. Returning START_NOT_STICKY fits better: without its URL the service has no work, so it should simply not come back. I'll add a short comment explaining that choice.

Separately, the notification setup passes null as the intent to PendingIntent.getActivity, and some platform versions reject that. An empty new Intent() keeps the notification inert and avoids the failure. A test should pin down the START_NOT_STICKY return value. It should also check that building the notification works with a non-null intent.